The play history presenter calls its reactive and event-bus code through short, unclear names such as `b_2`, `d.b.d_2.a`, `e.c()` and `EventBus.a().b(this)`. These names don't match the public RxJava 2 and greenrobot EventBus APIs the rest of the project uses. Nobody can tell at a glance what the search pipeline or the history-removal code does, and the presenter doesn't line up with the sibling presenters.

It should read and build against the standard library APIs. Behaviour should stay the same: debounced search, filtering off the main thread, stale-result dropping, and unregistering on detach.

Right now the presenter builds its search stream with `b_2.c()`. It chains `.a(300, TimeUnit.MILLISECONDS)`, `.b(d.b.i.b_2.b())`, `.a(d.b.a.b.b_2.a())` and `.a(keyword -> …)`. `searchSongs` and `removeSongFromHistory` wrap their work in `d.b.d_2.a((f_2<Object>) e -> …)`, check `e.c()` and emit with `e.a(...)`. The constructor registers with `EventBus.a().b(this)`, and `detachView` calls `searchSubject.b()` and `EventBus.a().c(this)`. The names are opaque, but the call shapes and the comments make the intent clear. It is a subject of keywords, debounced by 300 ms, worked on an IO scheduler, observed on the Android main thread, then subscribed.

The fix is to write each call as the RxJava 2 and EventBus method it stands for:
- `b_2.c()` becomes `PublishSubject.create()`, with `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` in the chain.
- `d.b.d_2.a` becomes `Observable.create` with an `ObservableOnSubscribe<Object>`, and in the emitter `e.c()` becomes `isDisposed()` and `e.a(...)` becomes `onNext`.
- `EventBus.a()` becomes `getDefault()`, with `b` and `c` becoming `register` and `unregister`.
- The field becomes a `PublishSubject<String>`, and `onSearchQueryChanged` feeds it through `onNext`.

The sibling presenters (songs, list songs, artist list) are moving to the same vocabulary. Matching them exactly keeps the four presenters readable side by side. I'm choosing a name-for-name mapping over restructuring, such as pooling subscriptions in a `CompositeDisposable`. A rewrite would change lifecycle behaviour in a change meant to be about clarity.

The one mapping that needs thought is `searchSubject.b()` in `detachView`. I'm reading it as `onComplete()`, which fits a subject that is nulled immediately afterward and never used again. Completing ends the debounced chain, so nothing downstream keeps running for a detached presenter. Debounce may still flush a pending keyword on completion. That would call `searchSongs` once more, but its result callback already checks `getView() != null`, so a detached view shouldn't be touched. The field comment already warns that `onSearchQueryChanged` must not be called after detach, because the field is null then. That stays as it is.

The edge cases carry over unchanged. When `songs` is null or empty, both `Observable.create` bodies emit nothing, so the view keeps its current list. Results are only delivered when the emitter is not disposed. `searchSongs` still drops output whose keyword differs from `searchKeyword`, so a slow older search can't overwrite a newer one. `removeSongFromHistory` still emits the whole `songs` list without reapplying the filter. The `(List<Song>) data` cast in the subscribers stays, since the stream type is still `Object`.

Imports change with the code. The `d.b.*` imports go. `io.reactivex.Observable`, `ObservableOnSubscribe`, `PublishSubject`, `Schedulers` and `AndroidSchedulers` come in. The build probably needs to declare RxJava 2 and RxAndroid directly if it doesn't already. That is worth checking alongside the other presenters.

A test should pin down four things:
- A burst of `onSearchQueryChanged` calls within 300 ms produces a single filter run, using the last keyword.
- A result for an outdated keyword never reaches `showSongs`.
- Removing a path from history shows the list without that song.
- After `detachView` the presenter is unregistered from EventBus and no view callback fires.